The submit listener on the worker-manager accepted screen schedules its request with cryptic scheduler references, `h.a.e0.a.b` and `h.a.x.a.a.a()`. These are unclear and unreadable, and they probably don't resolve against the real RxJava APIs. The request should run in the background and deliver its result on the main thread, using the standard RxJava schedulers.

Right now the listener calls `showWaitDialog()`. It then chains `submitContent(orderId, content)` through `bindToLifecycle()`, and uses `h.a.e0.a.b` for `subscribeOn` and `h.a.x.a.a.a()` for `observeOn`. What those names point to is unclear. The intent seems to be a background scheduler for the network call and the Android main thread for delivery. `WorkerManagerAcceptedSubmitObserver` has to hide the dialog and touch views, so it must run on the main thread. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `io()` suits a blocking request better than `computation()`.

The lifecycle binding and the observer stay as they are. Sibling listeners use the same pattern and need the same fix. Some of them also call `bindLifecycle()` or `g()` where this file already uses `bindToLifecycle()`. A test should check that the observer's callbacks run on the main thread, so that the wait dialog gets dismissed safely.